OverlappedView builds and names contact avatars through single-letter members on the name container and the sortable record. It calls `a(...)` and reads `name.a`, and the record's setters use different names from the rest of the codebase. This makes the view hard to read and keep consistent. The avatar code should use the same readable name accessors that the other contact-sorting code uses.

In the avatar-building loop, OverlappedView creates a SortableRecord and fills it with setPhoneNumbers and setName. It sets the display name on a NameData through an unclear method `a`. setPhotoView then reads `sortableRecord.name.a` to get the first letter, falling back to "#" when the name is empty. Other files are moving their comparators to `getNameData().getFullName()`, so this view should use the same accessors: setPhoneList, setNameData, setFullName and getNameData().getFullName(). Only the names change; the behaviour stays the same.

One edge case remains. setPhotoView calls `trim()` before it checks for null, so a contact with no display name would probably still throw rather than show "#". I'm not changing that ordering here. I still need to confirm that SortableRecord and NameData expose exactly these accessor names. A test should check that a record built from a contact gives back the same full name and first letter as before.